Several helper classes outside the activities and fragments look up views through a `findCachedViewById` helper on their host. The coupon list observer is one of them. These helpers should look up views with the platform's standard view lookup instead. Then they no longer depend on that cached-lookup helper, and they keep refreshing and scrolling the coupon list exactly as before.

Right now `CouponListObserver2` reaches into `CouponListActivity` through `findCachedViewById` to get the `couPonRefreshLayout` SwipeRefreshLayout and the `couponListRV` RecyclerView. Outside classes shouldn't depend on that cache helper. I'm switching these calls to `activity.findViewById<View>(...)` and keeping the casts, which means importing `android.view.View`. The observer's behaviour stays the same. A non-zero or null status still stops the spinner, sets the empty view and clears the adapter. A refresh still stops the spinner and smooth-scrolls to position 0.

This is a plain Activity lookup, so no nullable handling is needed the way it is for fragments. For those, the sibling classes go through `fragment.view?`. Other observers and listeners get the same treatment. `CouponListObserver` also stops using static getters and reads `mCouponGoodsListAdapter` and `emptyView`, so those fields become `internal`. `findViewById` walks the hierarchy on every call, but that cost is negligible here. A test should confirm that a failure status clears the list and shows the empty view, and that a refresh stops the spinner and scrolls to the top.